In the community tap handler of the room card generation screen, the local variable that holds the selected area's position in `selectedList` needs a simpler name, and the comment describing it should be updated to match. This is a readability cleanup only: selecting or deselecting communities must behave exactly as it does now.

Right now the handler walks `selectedList` and looks for the entry whose id equals `areaId`. When it finds one, it keeps that bean as `adaBean`, its children as `childList`, and its position as `areaIndex`. Later, whichever branch runs (adding a new `business` child or just updating the existing children), the code writes the bean back with `selectedList.set(areaIndex, adaBean)`. The loop has no break, so if more than one entry matches, the last match wins. If nothing matches, the index stays at its starting value of 0. The comment above the counters calls it `areaIndex` too.

I'm renaming it to `index` everywhere it appears: the declaration, the assignment inside the loop, and both `set` calls. I'm also rewording the comment so it describes the variable as the current area's position in `selectedList`. I'm not touching the lookup, the default value, or the branching, so the risk is only a missed occurrence, and the compiler would catch that. No other file refers to this local. A test should show that tapping a community under an area that is already selected still updates that same entry in `selectedList`, in both the add branch and the update branch.